The background colour choices in the wallpaper renderer carry names that do not match the pictures they show. Choice 1 is called "purpleyellow" but draws the red-and-yellow image, choice 2 is "redpink" but draws red-and-orchid, choice 3 is set through a "whitelilac" name but draws pink-and-orange, and choice 9 is called "red" but draws purple-and-yellow. This misleads anyone reading the code or the tests. The names should match the image each choice shows, in the renderer, the background and the flag. What users see for each settings value from 1 to 9 must stay exactly as it is.

Today the renderer reads the background preference and, for each value from 1 to 9, turns one flag on and the other eight off on mBackground. The flags do not say what they show. In Background, the handle called mTextureDataHandle_purpleyellow is loaded from R.drawable.redandyellow. mTextureDataHandle_redpink is loaded from redandorchid, mTextureDataHandle_whitelilac from pinkandorange, and mTextureDataHandle_red from purpleandyellow. Flag repeats the same mismatched names. So value 1 switches on a flag called purpleyellow that draws red and yellow, and value 9 switches on one called red that draws purple and yellow.

The cause is plain drift. The drawables were probably replaced or renamed while the identifiers stayed as they were. The boolean for choice 3 is already called pinkorange in both classes, but the renderer turns it on through setWhitelilac, and the pinkorange branch binds mTextureDataHandle_whitelilac. One option therefore goes by two names. The name "purpleyellow" is the worst case: it is in use, but on the wrong option, so a reader who searches for it lands on the red-and-yellow choice.

I want to rename, not remap. I could keep the old identifiers and swap which drawable each one loads, so that "purpleyellow" really loads purpleandyellow. That would change what users see for values 1 and 9, and the settings entries that give those values would then point at the wrong picture. Instead each identifier takes the name of the drawable it already loads: redyellow, redorchid, pinkorange, and purpleyellow in the ninth slot. Every value keeps its picture, and only the words change. The delicate part is purpleyellow. It moves from slot 1 to slot 9, so in the renderer every setPurpleyellow(true) has to sit under value 9, and every other branch has to clear it.

Other code has to change with it. In Background, the booleans, the texture handles, the loadTexture assignments and the bind branches get the new names. The setters need renaming as well. The setters are not in the lines I am working from, so I still need to check that setRedyellow, setRedorchid, setPinkorange and setPurpleyellow exist, and that setWhitelilac and setRed are gone. Flag gets the same set of renames. This renderer probably drives Flag through setters of its own outside these branches, and those calls need a look. The default is pinkred = true in both classes, and that does not change. I should leave the settings list values and their labels alone.

Edge cases are mostly about order. Background and Flag bind one after another, so the last true flag wins, and if none is true the texture last bound stays in use. Each branch here sets exactly one flag, so order never decides the result. A background value outside 1 to 9 matches no branch and leaves the flags as they were. I am not adding to or removing from that behaviour.

WallpaperTest reads the fields by name through reflection, so its TEXTURES array has to list the new names in slot order: redyellow, redorchid, pinkorange, redblue, hotpink, pinkred, pinkyellow, bluemagenta, purpleyellow. The case that expects value 9 must now assert purpleyellow where it asserted red. The per-value test that picks each list entry in turn should still pin down that each value sets its own flag and clears the other eight. With the new names, a stale field or setter left anywhere makes that test fail at once.